LoadingActivity is out of step with the rest of the app. Other screens now share a common localized activity base. The permission list in PermissionsActivity is exposed under a constant-style name, and the device-language lookup in ImageUtils has a clearer name. LoadingActivity still uses the old names, so it no longer builds. It should compile again and keep choosing the saved locale, or the device language, at startup.

LoadingActivity currently extends BaseActivity. Its permission check loops over PermissionsActivity.requiredPermissions, but only when Build.VERSION.SDK_INT is 23 or higher. In onCreate it reads the "locale" preference through ImageUtils.getString and falls back to ImageUtils.getDefaultLanguage(this). It then builds a Locale and applies it to the resources. The shared pieces have moved. MainActivity now extends LocalizedActivity, and the new test grants PermissionsActivity.REQUIRED_PERMISSIONS. ImageUtils has been rewritten as a final utility class, so getDefaultLanguage probably no longer exists in that form, and I expect getDeviceLanguage to replace it.

The fix is to repoint LoadingActivity at these same names: the LocalizedActivity base, the REQUIRED_PERMISSIONS array and getDeviceLanguage. I am not going to add aliases that keep the old names alive. The behaviour stays the same, including the path below API 23 that returns true straight away. I still need to check whether LocalizedActivity already applies the locale, because then the manual Locale setup in onCreate would do the work twice. A test should start LoadingActivity with the permissions granted, both with and without a saved "locale" value, and check that the resulting configuration carries the expected language.